The real-name verification guard still relies on the old utility package and generic toast calls, so it no longer lines up with the reorganized app utilities and dialog API. A failed status check should show as an error toast, and the confirmation dialog should use the current dialog signature.

Right now RealNameGuard imports ToastUtils from the old util package. When the status fetch fails, onFail returns early if the activity is finishing and otherwise shows the server message with a plain showToast. showRealNameDialog calls DialogManager.showDialog with cancel and confirm labels followed by two trailing 0 arguments. The utilities are moving under app.util, where DialogManager already lives, and related code is being aligned with that layout. For example, the submit activity switches PermissionHelper to app.util and moves to ResultCallback2 and model.AccountCheckResult. So the guard needs its ToastUtils import pointed at app.util too.

I want failures to read as errors, so I'm using showErrorToast instead of a neutral toast. The last styling parameter of showDialog now appears to take an object, probably a color or style holder. I'm passing null for it instead of 0, which should keep the default look, though I still need to check the new signature. I'm keeping the isFinishing guard and the index == 1 navigation to RealNameActivity exactly as they are. A test should check three things: a failure shows the error toast, a finishing activity shows nothing, and confirming opens RealNameActivity.